Incoming socket messages are parsed only for the internal MyCallBack path. Components that have registered a SocketCallBack with NettyService never hear about received frames, so they cannot react to device data as it arrives. Every registered listener should get each received message.

Right now `call` in NettyService handles TYPE_MESSAGE by casting `info` to PackageModel and passing it to `parseMessage`, and nothing else. The other types, and any unknown value, fall through with no work done. The `list` of SocketCallBack objects is kept, but the message case never walks it, so listeners registered there get nothing. I want the message case to also go through `list` and call `onMessage` on each entry. I pass the same PackageModel and the ChannelHandlerContext so a listener can reply on the channel. I keep `parseMessage` running first, so the existing MyCallBack behaviour and its order do not change. The cast stays as it is, and I update the doc comment to say listeners are notified too.

There are edge cases. An empty list means nothing changes. `list` is a plain ArrayList, so registering or removing a listener from another thread, or from inside `onMessage`, could probably throw ConcurrentModificationException. That still needs a look at where listeners are added. A test should send a TYPE_MESSAGE with a PackageModel. It should check that every registered callback receives that exact instance and context, and that other types notify no one.